The aiming code in the projectile `shoot` helper for the Magic2 item uses opaque local names (`d0`, `d1`, `d3`). The names don't say which value is the vertical aim point and which are the horizontal offsets, so the trajectory math is hard to read and easy to break. Rename them to describe what they hold, without changing any firing behaviour.

In `shoot`, `d0` holds the aim height: the target's Y plus its eye height, minus 1.1. `d1` and `d3` hold the X and Z differences between target and shooter. These feed `func_70186_c` with a vertical component that adds 0.2 times the horizontal distance, plus speed 4 and inaccuracy 12.0. The numbering skips `d2`, which makes it worse. A reader has to check each expression to learn that `d1` is X and `d3` is Z, and swapping them would fail silently. I'll rename them to `aimY`, `dx` and `dz`, which match the existing comments. I'll leave the other unclear names and the constants alone, because the goal is readability with no behaviour change.

This is a pure rename within one method, so nothing else should depend on these locals. Other code changes alongside, but it needs its own look. The arithmetic, the float `0.2F` cast and the argument order must stay exactly as they are. A test or in-game check should show the same arrow direction, speed and spread before and after.